The font helper that the game screens use to draw text has several differently named calls for closing a text pass. Depending on the screen, it is endText, endBatch or flush. The draw calls are inconsistent in the same way, with drawBuffer, drawTextCentered and drawCharsCentered sitting beside drawCentered. Every screen, including the options screen, should close a text pass with one common call, so that rendering code reads the same everywhere and behaves the same everywhere. The aim is also fewer near-duplicate names to keep in sync.

Right now the options screen draws its labels in three passes. The first pass draws the unpressed rows in the normal color, with an extra gray pass for the record-voice label when Settings.childLock is set. The second pass draws the pressed rows. The third draws the title at a slightly larger scale. Each pass ends with GameAssets.fontBold.endText(). Other screens end the same kind of pass with endBatch() or flush(), and NumberRangeScreen already pairs end() with drawBuffer elsewhere. So several names probably do one job: push the queued glyphs and close the batch so that the next setColor/setScale takes effect.

I'm settling on end() as the single closing call because it is already in use. The other names can then be retired instead of adding yet another one. In this file the fix is only to swap every endText() for end(). The order of calls, coordinates, colors and scales all stay as they are. The childLock branch needs the same swap, otherwise the gray label would be left with the old name. The same rename has to be applied in the sibling screens and in VoiceRecorder, along with collapsing the centered-draw variants into drawCentered. I still need to check that nothing else calls the old names before they are removed.

To test this, I'd check that each pass still flushes before the next color or scale change is applied. That means the pressed rows render in their own color, the gray label appears only with childLock on, and the title keeps its larger scale and its position near the top edge.